The effect methods in PhotoEffect are named by number: applyEffect1, applyEffect2, applyEffect4 and so on up to applyEffect22, with gaps. Because of those gaps, a list position and a method number stop matching after position 2. Position 3 calls applyEffect4, and position 18 calls applyEffect22. The callers carry comments that warn about this. It is easy to wire the wrong effect to a position, and readers have to look up each doc comment to learn what a number means. I want each effect method to say in its name which effect it applies, with the pixel output left exactly as it is now.

PhotoEffect has a set of static methods. Each one passes a 20-float colour matrix to a shared apply helper for an ImageView. Every method already has a one-line doc comment that names the effect: Greyscale, Sepia, Bloom, Kakao, Old, Moon, Night, Gold, Blue, Charm, Happy, Candy, Smoky, Green, Toon, Moonrise, Midnight and Punch. The method names, though, are applyEffect1, applyEffect2, applyEffect4 through applyEffect7, applyEffect9, applyEffect11, applyEffect12, and applyEffect14 through applyEffect22. So 3, 8, 10 and 13 are missing, and the names carry no meaning.

The trouble is the skipped numbers. The effect adapter and the item click handler in ImageEditingActivity both map a position to a method. Both had to explain in comments that position 3 means applyEffect4 and position 18 means applyEffect22. A number that nearly matches an index invites off-by-some mistakes, and nobody can tell what applyEffect17 does without reading its comment.

One option is to renumber the methods so they run from 1 to 18 and line up with positions. That only removes the gaps. It still hides what each effect is, and it would silently change the meaning of any number someone remembers. A second option is an enum or a table of matrices indexed by position. That is a larger change and it moves the matrices around. The doc comments already give each effect a stable name, so I will build each method name from its comment: applyEffectGreyscale, applyEffectSepia, applyEffectBloom, and so on down to applyEffectPunch. This matches the existing applyEffectNone, keeps the method bodies and matrices exactly as they are, and removes the need for the explanatory comments at the call sites. Moon and Moonrise both get their own names, so they stay distinct.

These are public static methods, so every caller has to switch to the new names. The two I know of are the effect adapter's getView and the onItemClick handler in ImageEditingActivity. In both, each position branch should call the renamed method for the same effect it calls today, from 0 (None) to 18 (Punch). The mapping comments should go. In the click handler I will keep the note that positions past 18 do nothing, because that is still true. The branches themselves stay as they are. I also need to search the rest of the project, including any layouts or reflection-style lookups, for remaining references to the numbered names. A full build will catch any Java caller I miss, but it probably won't catch a string reference.

The main thing to watch is a mismatch during the rename: giving a method the wrong name, or pointing a call site at a neighbouring effect. To guard against that, I will name each method from the doc comment directly above it. At each call site I will check that the new name matches the effect the old number mapped to: 4 is Bloom, 9 is Night, 11 is Gold, 14 is Charm, 22 is Punch.

A useful test applies each named method to an ImageView and checks that the colour filter's matrix equals the expected array for that effect. This confirms that the renamed methods still produce the same filters. A second test should drive the adapter or click handler for every position from 0 to 18 and check that each one applies the filter it applied before. It should also check that a position past 18 leaves the image unchanged.